On the sales order screen, a second order sent after the first one can pick up the wrong stock items. After a successful send, the list shows only the items just sent. But the selected positions are still resolved against the original full item list, so tapping a row can put a different item into the voucher. The names written into the voucher must be the rows the user actually sees and checks. Otherwise Tally records orders for products nobody picked.

When the voucher is built, the code loops over the checked-positions array and skips entries whose value is false. For each checked position it takes the item name from Ladapter.getItem(ItemPos). That name goes into SelectedItems and, HTML-encoded, into STOCKITEMNAME. The positions come from the ListView's checked state, so they index whatever the list is displaying right now. Ladapter is the original adapter over the full catalogue. After a send the list displays only the items sent, probably through a different adapter, so position 1 in the list and position 1 in Ladapter no longer refer to the same item.

The fix is to ask the view itself with LIview.getItemAtPosition(ItemPos). That always resolves against the adapter currently attached. I could instead refresh or replace Ladapter after each send, but that still leaves two references that can drift apart. Reading from the list view ties each position to its row. I'll leave a short comment saying why.

The same pattern exists in the Utilities voucher builder. There the item count should also come from getCheckedItemCount, not the size of the sparse array, because an item that was checked and then unchecked stays in the array with a false value. Both places should agree. A test should send an order, check that the list now holds only the sent items, tap its second row, send again, and assert that the new voucher has exactly that one item.